Image loading in the pickup day rows and many other views goes through an opaque helper, `com.google.common.base.a_2.s`, whose name says nothing and whose behaviour is unclear. Profile and media images should be loaded through the app's own Volley image loader, so the code is readable and all image loading stays consistent.

Right now `PickupDayItemViewNew` loads its icon by calling `com.google.common.base.a_2.s(iconView, s)` when the day has a non-null `getPathForMedia()`. I can't tell from the name what that helper does. It lives in an odd package under `com.google.common.base` and is called the same way from eleven other views: `YesNoItem`, `PictureReply`, `ChildTimeChooserView`, `IllnessItem`, `PickupChildPager` and more. Since `iconView` is a `RoundedNetworkImageView`, the plain approach is to call its `setImageUrl` with the shared loader from `VolleySingleton.getInstance().getImageLoader()`. That swaps an unclear static call for the network image view's own API. I'll keep the existing null check on the media path so no request is made without a URL.

Every caller has to switch in the same sweep, import `VolleySingleton`, and drop the `a_2` imports where they exist. That way the helper has no remaining users and can probably be deleted, though I still need to check for other references. A test should confirm that a row with a media path starts a load for exactly that URL. It should also confirm that a row without one leaves the icon alone.